The test Javadoc and comments in the message and call test classes still carry labels like J42, B1–B9, J28, J29 and J30. They come from a job numbering that nothing in the project explains, so a reader meets codes they cannot look up, and the numbering can drift or be dropped without anyone noticing. Each test's description should stand on its own, saying in plain words what the test exercises with the labels taken out. The meaning of each comment should stay the same, and no test behaviour should change.

Right now the Messages test class opens with a Javadoc that speaks of "the Messages tab (J42) and the background jobs B1-B9". Each test's comment then starts with its code: J42 for the login poll of notices and alerts, B4 for the 60 s poll and the reconnect, "B1 and B2 through XG", "B3 and B2 through MQTT", "B2 through FCM", B5 for opening cameras with password "000000", B8 for what persists across a new application instance, B9 for the logcat file, and B7 for the update download. An inline comment in a helper also reads "B6 over HTTP" above the busy-reply check for cmd 201. The call test class does the same with J28, J29 (plus B2) and J30.

These codes point to a list that a reader of the tests cannot see. Every comment already says in words what it covers, so the code adds nothing a reader can use. Where a comment joins several codes, as in "B1 and B2 through XG", the labels even hide what is meant. I want each comment to keep its sentence and lose only the label.

I could instead keep the codes and add a key somewhere that explains them. That would bind the tests to a numbering that nobody here maintains, and every new test would need a code picked for it. The shorter path is to drop the labels and let the sentence that follows do the work. Where a label was part of the sentence, I rephrase minimally so it still reads right. "B1 and B2 through XG:" becomes "Through XG:". "J29 over the XG push" becomes "Over the XG push". The parenthetical "(J29, B2)" in the call class header goes away entirely. The leftover wording stays intact, including the content about tokens, topics, cmd numbers and services.

There are a few spots to watch. The inline comment inside the `if (xg)` branch is easy to miss because it is not a Javadoc. The codes sit in class-level and method-level comments in both files, and other test files probably carry the same kind of labels and still need a look. A plain text search for patterns like "J" or "B" followed by digits across the test sources should turn them up. I have to be careful not to touch real content such as "cmd 201", "cmd 107", "devID/cmd" or "000000". None of these are labels, and changing them would alter what the comment says.

Nothing executable changes. The test method names, assertions, `World.post`/`World.get` calls and `Phone.waitUntil` waits stay as they are. Still, after the edit, the comment openers should read as plain sentences. For example, "Notices and an alert…" and "A notice the pushes do not carry (110)…" are now capitalized and stand at the start of their comment.

No new test is needed, since this is comment-only. What should hold is that the suites still compile and run unchanged under the Robolectric runner. A final search of the test tree should also find none of the old J- or B-codes left in comments. That keeps the descriptions readable on their own and stops the stale numbering from creeping back in.